The WeChat mini-program return test in WxEntryActivityTest waits for the cached user info object to be replaced, then checks the flag. That is flaky or wrong if the flag update is what matters. The test should instead wait until the flag actually reflects the bound state after returning from WeChat.

The test refreshes user info, reads isWechatBound, and sets FlagStore's flag to the opposite value. It then simulates a WXLaunchMiniProgram.Resp and checks that the launch intent goes back to the app. Finally it waits for UserCenterManager's UserInfo reference to differ from the earlier one and asserts the flag equals the old bound value. The thing actually under test is that handling the response ends up setting the flag to the bound state. Waiting on object identity is indirect. If the user info is replaced before the flag is written, or the flag is written without a new UserInfo instance, the test races or hangs.

So I'll keep only the boolean bound and wait until FlagStore.getFlag() equals it. The until call then acts as the assertion, since it presumably fails on timeout; that still needs a look. Setting the flag to !bound first ensures the wait can't pass trivially.